On the market detail screen, switching to another trading pair can leave the screen showing the previous pair's state, probably its favourite status. Live data connections also pile up: re-initialising the socket leaves the old one running, and leaving the screen while a connection is still being set up leaves it open. Each pair switch should reflect the new pair, and no stale connection should outlive its replacement or the screen.

In the pair-change observer, `collectCoin()` runs inside the block that still treats `coinMapBean` as the old pair. That block deliberately unsubscribes the old symbol before `coinMapBean = it`. So whatever `collectCoin()` reads from `coinMapBean` belongs to the previous pair. I move the call to just after the assignment. The unsubscribe ordering stays as it is, since it depends on the old value.

`initSocket()` assigns a fresh `WebSocketClient` without touching the existing one, so any second call leaks a connection. `onDestroy()` only closes when `isOpen`, and then calls `closeBlocking()` followed by a redundant `close()`. A client that is still connecting is skipped entirely and later opens and subscribes on a dead screen. I close any initialised client before replacing it, and in `onDestroy` I call `close()` unconditionally, which also avoids blocking the main thread. Closing during the connecting phase does nothing, so `onOpen` has to check itself. If `socketClient` is no longer `this`, or the activity `isDestroyed`, it closes and returns before subscribing. A test should cover three things: after a pair switch, `collectCoin` sees the new pair; calling `initSocket` twice leaves only the latest client subscribing; and destroying the activity mid-connect results in no subscription when `onOpen` fires.